A new route and bus search test class needs to wait for the answer to a given request among the results a listener has collected, just as SearchManagerTest does. Today that wait-and-pick logic exists only privately inside SearchManagerTest. It should be shared so the search tests do not each keep their own copy.

SearchManagerTest has a private answer(id) helper. It calls SearchTestSupport.await until some collected AbstractSearchResult has getRequestId() equal to the id, then filters the list and returns the first match. The new RouteSearchTest collects answers the same way, through a ProxySearchListener that adds into a List<AbstractSearchResult>, so it needs exactly this logic. I will move it into SearchTestSupport as a static answer(List<AbstractSearchResult>, int). That file already holds await and bound, which makes it the natural home, and it is better than copying the two lines into the new class.

The helper takes the list as a parameter instead of keeping any state, so each test class can keep its own listener. SearchManagerTest's private answer now just delegates. Its static import of await becomes unused and should go, and SearchTestSupport needs imports for List and AbstractSearchResult. Behaviour should stay the same. If several answers share an id, the helper still returns the first one. If the answer never arrives, the outcome is whatever await does on timeout. The existing SearchManagerTest cases should keep passing, and RouteSearchTest exercises the helper from a second caller.